ConfirmDialog and the other dialogs and screens look up their views through an AppResources wrapper (AppResources.id, ResId, ViewIds) rather than the generated R class. These files should reference view IDs directly through R, the same way they already reference drawables, colors and styles.

Today ConfirmDialog.initViews looks up tv_confirm_content, tv_confirm_left and tv_confirm_right through AppResources.id and fills them with extContent, extLeftBtn and extRightBtn. The same file already imports com.quanevan.qingshuo.R. Sibling classes use other routes to the same kind of ID: NewCommonDialog uses AppResources.id, SwitchConfirmDialog uses AppResources.ResId, and VIPBuyDialog and MentorServiceRefundDetailActivity use AppResources.ViewIds, some with their own names such as wechatIcon or historyRecycler. All of them use R for drawables, colors and styles. This mix of routes is the inconsistency I want gone.

I'll point every lookup at R.id and swap the AppResources import for R. That leaves a duplicate R import. It is harmless, though worth tidying. Switching to R is simpler than growing the wrapper, which only adds indirection.

Before removing AppResources, I still need to check that each aliased name, for example ViewIds.wechatIcon, exists as the same ID in the layouts. I also need to check whether anything else still refers to AppResources.

Behaviour should not change. A smoke test should open each dialog and confirm the texts are set on the right views.